The circle feed mishandles two cases. When a pull-down refresh is refused, for example because the session key has expired, a later pull-up does not reliably bring the next page: the feed should stay on page one, so pulling up loads page two and the list grows from 20 to 25 posts. When a first page comes back successful but carries no posts, the list still shows the old posts; it should be emptied. Both cases leave the feed out of step with the server, so users see the wrong posts or cannot page further.

The circle tests already cover paging: the feed fills 20 rows, a pull-down refreshes, and a pull-up adds the next page. Two paths have no coverage. The first is a pull-down the server refuses. My guess is that Cir_MainFragment moves or resets its page counter when the refresh starts, not when a page is accepted. A refused refresh would then leave the counter wrong, and the next pull-up would ask for the wrong page. The second is a first-page reply with recode 1 but no posts. The handler probably only replaces rows when there are posts to add, so the earlier rows stay visible. It may also stumble on the missing data.

I would fix this in the fragment's setData path, not in the pull listeners. The counter should move only once a page is actually accepted, and a successful first page should always replace the list, even when it is empty. Guarding the pull gesture would not help, because the refusal only shows up in the reply. Related screens need the same care. The friend profile's own post list should drop its rows when a later list is refused. PublishPostTest and PostDetailsTest are being reworked alongside this, and the upload service now queues a post that arrives while another post's images are still uploading.

The feed test should pin both outcomes. For the first, I set CurrentApp.KEY to an expired value, pull down on the second activity's scroll view, and wait for the refreshing label to go away. Then I restore the key, scroll to the bottom, pull up, and assert exactly 25 rows. Restoring the key before the pull-up matters, or the later steps would fail for an unrelated reason. For the second, I build a ResultData from JSON holding only recode 1, set its URL to the post-list constant, pass it to every Cir_MainFragment in the main activity, and assert the list count is 0.